The haze filter adjustment panel's code is cluttered with casts that do nothing. Almost every lookup of a child view is wrapped in a cast to AnimateButton, AdjustItemView or LinearLayout, even where the value is only compared for equality, handed to the fade helpers, or given a click listener. The LinearLayout import exists only for those casts. The same noise runs through the sibling adjustment panels. The code should read cleanly and drop the unused import, while tab switching, fading of the seekbar containers and filter selection behave exactly as they do now.

In AdjustHazeFilterContainerView, updateButtonSelection compares the tapped AnimateButton with colorItemView and intensityItemView. It fades the matching seekbar container in and fades the other out, clearing that button's selected state. setupSeekBar maps the given AdjustItemView to a FilterType and a gradient by comparing it with redAdjustView, greenAdjustView, blueAdjustView, distanceAdjustView and slopeAdjustView. Each of those comparisons, every call to fadeIn and fadeOut, and the two setOnClickListener calls first cast the result of findCachedView. Those casts add nothing.

The casts are redundant because of how each value is used. Intrinsics.areEqual takes plain objects, so the static type of the argument does not matter. setOnClickListener is declared on View. The fade helpers probably accept a View. I still need to check the ViewAnimUtil signatures: if fadeIn or fadeOut takes a LinearLayout, dropping the cast stops the code from compiling. Once those casts are gone, nothing in the file refers to LinearLayout and its import goes as well.

I am keeping the casts where the result is assigned to a local AnimateButton and setSelected is called on it, as with colorItemView and intensityItemView in the else branches and in the setup code. Depending on whether findCachedView is generic or returns View, those casts either still matter or are merely harmless. I have not confirmed which, so I am leaving them alone. I could also go further and cache each child in a typed field once. That would be a larger change to how the views are found, and this task is only about removing noise, so I am leaving the lookup pattern as it is.

One detail changes at runtime. A cast on a lookup throws ClassCastException if the view in the layout is not of the named type. Without the cast, an equality check against a view of the wrong type just returns false. With the current layout every id resolves to the type it was cast to, so behaviour is the same. If someone later changes the layout, though, the type mismatch would no longer fail at these particular call sites. The casts that remain on the AnimateButton locals still fail loudly, which covers the tab buttons. The same reasoning applies to the other adjustment panels that get the same cleanup. In the HSV panel, the LinearLayout import and the container casts go. In the colour multiply panel, the AdjustItemView casts in the Objects.equals comparisons go. In AdjustItemView, the casts on findViewById for the text views and the seekbar go. In the colour multiply and colour balance panels, the float cast on the dp argument to dpToPx also goes, which relies on the int literal widening to the parameter type.

Nothing outside these files has to change, since no signatures move. I will compile the module to confirm that the fade helpers and dpToPx accept the arguments without casts. I will also check that there are no new warnings about unused imports or unchecked conversions.

A test should pin down that behaviour is unchanged. After setup, the colour tab is selected and its container is visible while the intensity container is faded out. Tapping intensityItemView reverses that. For setupSeekBar, each of the five AdjustItemViews should give its expected FilterType: the red, green and blue views get a two-stop gradient from transparent to the channel colour, and the distance and slope views get an empty gradient array.